Null checking is split across differently named helpers, such as NullChecks, mk and ValidationUtil, and several map classes refer to opaque names like g, e and b. This makes the code hard to read. The null checks should go through one clearly named utility, so call sites read consistently and their intent is obvious.

In this overlay, the location-dot lookup asks resourceProvider.getLocationDot() for the dots. If the result is null it returns null, so the provider gets asked again on the next call. That check currently goes through NullChecks.checkNotNull, while sibling classes in the same package use mk.checkNotNull for the same boolean-returning check. I am consolidating on a single Preconditions class in com.norsania.mi.ocr. This file only needs its import and the one call site switched, and the logic stays identical, including the early return of null. I prefer a descriptive shared name to keeping NullChecks and aliasing mk onto it, because two names for one helper is exactly the confusion I want gone.

Alongside this, the path data, callout overlay and HTTP selector thread move to Preconditions. Their references to the opaque map types get readable names too. Whatever still imports NullChecks or mk needs a look so the build stays clean. The helper returns a boolean rather than throwing, so a test should confirm that a null from getLocationDot() still yields null and that a later call retries the provider.